The request models that build the enable-flag bytes use meaningless local names such as `b` and `b1`, so it is hard to tell which array holds the port/server query flags and which holds the all-false reserved bytes. The names should say what each array means, and the bytes sent must stay exactly as they are now.

In ConfigQueryReqModel the build method packs eight flag bytes into `bits`. Byte 0 comes from `bools`. Byte 1 comes from an array `b` holding `isQueryPort` and `isQueryServer` followed by six falses. Bytes 2 through 7 all come from `b1`, which is eight falses because those bits are undefined. Only the Chinese comments explain what `b` and `b1` mean. I want the names to carry that meaning, so I'll use `portServerFlags` and `noFlags`. I'll keep the arrays and the separate `packBits` calls rather than folding the reserved bytes into a loop or relying on the array's default zeros, because the rename should not touch behaviour.

NetConfigReqModel has the same all-false `b1` pattern, and it should become `noFlags` too so both classes read alike. In that class `iptp` and `r` also deserve `ip` and `port`. Its unusual write order for bits[1] and bits[2] can stay, since every one of those bytes is zero. A test should check that the enable-bits byte array is identical before and after the rename, for each combination of `isQueryPort` and `isQueryServer`.